StreamData and the other model and websocket response classes mark their JSON field names with an unclear annotation, b_2 from package Q8. It does not say what reads it. The field mappings should use Gson's standard field-name annotation, so the wire names are plain and easy to maintain, while JSON parsing stays the same.

Today each constructor property in StreamData (flvUrl, m3u8Url, m3u8AesUrl, title) carries @b_2 with the JSON key. The same pattern repeats across the models and websocket response classes, some written as b_2(value = "...") and some positionally. I want Gson's SerializedName in its place, with every key string kept exactly as it is, so the JSON names do not change. The other approach is to drop the annotations and rely on property names. I am not taking it: in some classes the key differs from the Kotlin name, for example StreamHostData maps "id" to content, so the explicit names have to stay.

In StreamData I only swap the import and the four annotations. The fd.r_2 import is unclear and I leave it. getAvailableUrl and the empty-string defaults stay untouched. Every other class that imports Q8.b_2 needs the same swap, and I still need to confirm Gson is on the classpath. A test should parse a sample JSON payload into StreamData and check that each field is filled. It should also check that getAvailableUrl still falls back from the FLV URL to the AES HLS URL and then to the plain HLS URL.